The webview page's constructor captures `this` in a local alias named `webview` only so that the `onLoad` callback can set `webUrl` and `title`. This adds indirection for no benefit. The page should set these fields directly, and loading behaviour should stay exactly as it is now.

Right now the constructor of `GenPagesWebviewWebview` declares `val webview = this` and then assigns `webview.webUrl` and `webview.title` inside the anonymous `fun(options: OnLoadOptions)` passed to `onLoad`. The alias looks like a workaround for how `this` resolves inside the callback. In a Kotlin anonymous function with no receiver, though, `this` still refers to the enclosing class instance. So `this.webUrl` and `this.title` reach the same page object, and the extra local does nothing except make the reader wonder why it exists.

I will drop the local and assign through `this` in all three places. The logic stays as it is: `webUrl` is set only when `url` is non-null and non-empty, and falls back to "" if decoding yields null. `title` uses the decoded value, falling back to "详情" when the value is missing, empty or undecodable. Any test should confirm that both fields on the page instance still end up with these values for each case.